The view-lookup test helpers are defined twice. `screen`, `find` and `tap` live in both HomeTest and CourseDetailTest with small differences; notably, only one version of `tap` settles the UI after clicking. Other tests borrow them with static imports from one class or the other. I want a single shared definition that every test gets the same way, so that tapping behaves consistently everywhere.

Right now HomeTest declares `screen`, `find` and `tap` itself. Its `tap` walks up from the matched TextView to the first ancestor with click listeners and clicks it, but it does not call `settle()` afterwards. CourseDetailTest has near-identical copies whose `tap` does settle. Other test classes reach into one or the other through static imports. Which behaviour a test gets depends on which class it imports from, which is an accidental difference.

Every test already extends Harness, so that is where these helpers belong. I'll take the CourseDetailTest form, with the `settle()` after `click`, because waiting for posted work after a tap is the more predictable choice. HomeTest then drops its copies and its now-unused TextView import. Dependents stop importing `screen`/`tap`/`find` from HomeTest or CourseDetailTest and just inherit them.

Home tests now get a settle after each tap. That should only flush pending work, but any assertion that relied on seeing state before settling needs a look. Existing HomeTest cases should pass unchanged.